The serial-letter export has two defects. If exporting the CSV data fails partway, the output file writer is never closed and the file handle leaks. When choosing the priority caretaker relationship, a first entry with no priority blocks every other entry from being picked, even entries that have a priority. Both should behave sensibly.

In the export method I build a Writer from pExport, then call lHandler.export, flush and close in sequence. If export or flush throws, close is never reached and the writer stays open. I'm wrapping export and flush in a try and putting close in a finally. That way an exception still propagates, but the file is released. I'm not adding a catch, because callers probably rely on seeing the failure. One edge case: if close itself throws after an earlier exception, the close exception masks the original one. I accept that here.

For the priority selection, lBetrBezPrio starts as the first element of lBetreuerBeziehungen. The loop currently only compares when both priorities are non-null. So if the first entry has a null getPrioriaet, no candidate can ever replace it. I'm changing the check so that a candidate with a non-null priority wins whenever the current pick has none, or when its value is lower. Candidates with a null priority are still skipped. Ties keep the earlier entry. A test should cover two lists: one whose first entry has a null priority followed by prioritized entries, where the lowest value should be chosen, and one where every entry has a null priority, where the first entry should be kept.